Some UI helper code builds against base classes, fields and imports that don't resolve cleanly. The zero-margin layout params class, for example, depends on a margin decoration type whose API is unclear. It should build against the real guide library and androidx types so it compiles and behaves predictably.

Today ZeroMarginLayoutParams extends MarginDecoration, overrides applyMargin, sets marginInfo.margin to 0 and then calls super. That base type and its single margin field are not a clear fit for the guide library the screen actually uses. The nearby helpers have the same problem: the inset code returns an unclear b_2 type through f(Type.e()), and the drawable and color helpers go through a_2. I want everything on real APIs. In this class that means extending RelativeGuide from com.app.hubert.guide.model and overriding its offsetMargin hook. Wrapping the library class would be an option, but it adds indirection for a one-field tweak.

RelativeGuide.MarginInfo has separate margins per side, so I need to choose which one to zero. Clearing topMargin before delegating keeps the rule "the base class always applies zero" for the offset I care about. I still need to check whether offsetMargin also reads the other sides. The constructor has to accept (width, height) for this to compile. A test should confirm that a guide built with these params ends up with a top margin of 0, whatever value came in.